On the topic detail screen, tapping the introduction area to see the full description, or tapping "join topic", can crash the app when the topic data has not loaded yet or failed to load. These taps should do nothing until the topic is available.

In the click handler, the rl_introduce_desc case checks only whether mTvIntroduceMore is visible, then builds a TopicAllDescDialog from mTopic.topicName and mTopic.topicContent. The tv_join_topic case checks only checkBindPhone() before calling CreateBlogActivity.startPage with mTopic.id and mTopic.topicName. mTopic is probably filled in by the presenter's load callback. Both views are clickable before that happens, or after a failed request, so mTopic can still be null and dereferencing it throws.

I'll add a null check on mTopic to each branch. For the description case I put it first in the condition. For join-topic I put it ahead of checkBindPhone(), so the method returns early without showing a bind-phone prompt for a topic that doesn't exist yet. I could disable the views until the data loads, but that spreads state across the load path; a local check is smaller. A test should click both views with mTopic null and assert there is no crash, no dialog and no navigation.